The names around the wallpaper preview downloads mislead readers. `folderNames` holds preview image URLs, not folder names. `fileNameMap` maps each preview URL to its full-size URL. `imageDirs` holds the cached preview files, and `taskIds` holds a single download id. Anyone reading the download callback or the timeout code has to work this out by hand. The names should say what the values actually are, and behaviour should stay exactly the same.

In `DownloadCallback`, the field `taskIds` is a one-slot array. The caller creates it as `downloadId` and fills it after `start` returns, so the callback and the timeout thread share the same id. On completion the callback removes that id from `activity.downloadIds` and sets `downloadedFlags[index]`. It then logs `folderNames.get(index)`, which is really the preview URL, and records `imageDirs[index]`'s path, which is a file in the cache directory and not a folder. I am renaming these to `downloadId`, `previewUrls` and `previewFiles` so that the callback reads the same way as `downloadPreview`, which already names its local array `downloadId`. I am only renaming, not restructuring. For example, I am not replacing the shared array with a field set later, because the timeout thread depends on that array as the holder for the id.

Because these are public fields and constructor parameters, every reference has to move together. That includes `MainActivity`'s declarations and `downloadPreview`, `DownloadTimeoutThread`, `StartupThread`, which fills the lists and arrays, `ImageSelectionListener`, and the `StartApp` harness. The same sweep gives `fileNameMap`, `feedbackStarted`, `earliestTime`, `itemCount` and `firstPending` clearer names. Any other code that reads these fields still needs a look. A test should confirm that the app still loads the catalogue, fills the first rows, and marks previews as downloaded exactly as before. The save-every-ninth-entry behaviour should also be unchanged.